Fragments that build paged video lists cast viewModel.repository.database to AppDatabase every time they fetch a DAO. This happens in the channel/category video list and in other list fragments. The cast adds noise, ties each fragment to the concrete database class, and could fail at runtime if the field ever holds something else. DAO access from these fragments should read cleanly, with no cast and no import of the database class.

Right now both branches of the paging setup in this VideoListFragment cast the field, as in ((AppDatabase) viewModel.repository.database).videoDao(). The branch taken depends on isChannel == 1: one calls getChannelVideos(kindId) and the other calls getCategoryVideos(kindId). The cast is the only reason the file imports AppDatabase. I'm working on the assumption that the repository's database field now has a type that exposes videoDao(), searchVideoPostDao() and videoPostDao() directly, which makes the cast redundant. That needs a check on the repository class before I rely on it. If the field is still declared loosely, these call sites won't compile.

The alternative is a helper in each fragment that does the cast. That would only hide the problem, so I'd rather drop the cast at every call site and remove the now-unused import. The same cleanup applies to SearchVideoFragment and to the module-based VideoListFragment, which use searchVideoPostDao().getPagedPosts() and videoPostDao().getPostsByModule(moduleId). Behaviour should not change. The page config, the null-factory check, the boundary callbacks and the diskIO fetch executor all stay as they are. A build passing is the main check. A quick run that opens a channel list, a category list and a search list confirms the paged data still loads.